After logging in, the merchant logo is sometimes saved under the wrong file name, or under the generic "head_portrait.jpg". The Home and Mine screens look the logo up by the merchant's ID, so they can fail to find it. The logo should be saved under the ID of the merchant it belongs to, both at start-up and at login.

In StartActivity, downLoadLogo builds the target path in FileUtil.getTmpDir(). It uses SessionManager.getMerchantInfo().merchantId when that has a value and otherwise falls back to "head_portrait.jpg". The caller already holds respData.merchantId, and it checks that ID with isMerchantImage before it decides to download. Reading the ID back from SessionManager at that moment is probably the cause. The session may still hold an empty value or the previous merchant's ID when the download starts, so the file lands under a name Home and Mine never ask for. The simplest fix is to pass respData.merchantId into downLoadLogo and name the file from that argument. I won't make the download wait for the session to update.

The fallback to "head_portrait.jpg" stays for a response that carries no merchant ID. LoginActivity has the same helper and the same caller pattern, so it needs the same change, including its comment about where the name comes from. A test should log in and then wait until FileUtil.getFaceImage(SessionManager.getMerchantInfo().merchantId) returns something, which shows the logo sits under the name the screens read.